The site ID "252" is hardcoded in every comment request: listing comments, looking up a topic, sending comments and floor replies, and liking. So the app can only talk to one site. To ship builds for different sites, each build's own site ID should be sent in these requests, without editing the source.

In this presenter, two requests put "252" into the parameter map. The load-more call sends site_id with topic_id, the page number and a page size. getCommentTopic sends site_id with title and url before posting to comment_topic_host. DetailTabPresenter and the like request in CommentRecyclerViewAdapter repeat the same literal. One option is a shared Java constant, but that still ties the code to one site. Reading a generated BuildConfig.site_id field lets each flavour or build type set its own value, and the call sites don't change again. Because the map is HashMap<String, String>, the field has to be declared as a String in the Gradle config. It probably needs a buildConfigField in the build script, and that still needs a look. Every variant must define it, or the code won't compile.

The adapter also needs a small fix in its like callback. It parses into GoodbackMessage but stores the result in a FansCommentBean and casts getData() to Integer. Typing the result correctly and calling toString() directly avoids that cast. A test should check that each request sends the configured site_id, and that a successful like (ret of 0) still updates the liked count.